Saving a friend's profile photo from the full-screen viewer stores it as a JPEG, which discards transparency and adds compression artifacts. When the file cannot be created, the user sees nothing at all. The photo should be saved losslessly, and a failed save should tell the user.

The save routine opens a FileOutputStream on mImageFilePath and compresses the bitmap taken from headPhotoImage's current drawable as JPEG at quality 100. It then shows a toast with the saved path. The comment says it saves what is displayed, not the file at imageUrl. JPEG throws away any alpha channel, so a transparent avatar gets a filled-in background, and it stays lossy even at quality 100. Switching the format to PNG keeps the pixels and alpha exactly, and the quality argument is then ignored. One open point is whether mImageFilePath's extension and any media-scanner registration still assume .jpg; that probably needs a look.

On failure, the FileNotFoundException branch only prints a stack trace, so the user never learns the save failed. I'll add a RxToast failure message there. The finally block still closes the stream either way. A test should check that the written file decodes as PNG, keeps alpha, and that an unwritable path produces the failure toast and no success toast.